The fragments and views in the ticketing module look up their layouts, view ids, strings and drawables through separate per-type holders such as LayoutRes and IdRes in app.timetable. They should use the app's standard generated R class so that resource lookups follow the usual Android form and build consistently with the rest of the app.

Today BarcodeScannerFragment inflates its layout with LayoutRes.fragment_barcode_scanner and finds the scanner view with IdRes.zxing_barcode_scanner, which it casts to DecoratedBarcodeView. Other classes in the module do the same, and some also use StringRes and DrawableRes. These holders are separate from the generated R class, and it is unclear whether their values stay in step with it. I want every reference to go through app.timetable.R, as R.layout.*, R.id.*, R.string.* and R.drawable.*. The resource names stay exactly as they are, so the layouts and views that get resolved should not change.

In this file I import app.timetable.R, drop the IdRes and LayoutRes imports, and switch the two lookups. The ResultPoint import from app.timetable stays, since it is not a resource holder. Several other fragments and views need the same rewrite. Some of them also move from de.rendavia.gson to com.google.gson. Once everything is switched, the old holder classes probably have no users left, which still needs a check. The build is the real check that every name exists in R. At runtime, the scanner screen should still inflate and find its DecoratedBarcodeView.